In the tag picker, choosing a tag on one page and then swiping to another page makes the picker report a different tag as the chosen one: whatever sits at the same slot on the page now showing. The chosen tag should stay the chosen tag no matter which page is visible. Also, the page indicator dots should match the opening page, and loading new data should not leave extra dots behind.

In `MarkLayout`, `getSelectedModel` returns early when `currentPage` is -1. Otherwise it asks `adapters.get(currentPage)` for the item at `selectedPosition`. `currentPage` follows the page being viewed; it is probably updated by the page-change listener. So once the user swipes away from the page where the tag was picked, the lookup reads the wrong adapter and returns the tag at the same index on the visible page. The layout already tracks `selectedPage` for the page that holds the selection. The lookup should use that, and the guard should test `selectedPosition == -1`, since "nothing chosen" depends on the position, not on which page is open. Keeping `currentPage` in step with the selection on every swipe is not an option, because `currentPage` really does mean the visible page.

While I'm in here, two small display issues. After the adapter is set and the pager jumps to `selectedPage + 1` (the +1 skips the leading placeholder), the dots are not redrawn for that page. I'll call `drawPoint(selectedPage + 1)` there. Also, `setupDots` builds a fresh `dotViews` list without removing the old dot views from `dotsLayout`, so each new data load probably adds duplicate dots. I'll remove the previous dots first.

The test builds a layout containing the pager, the dots container and the mark view, loads twelve tags, and clicks position 2 on the first page's grid. It checks that the third tag is selected, moves the pager to item 2, and checks that the same object is still returned.